The VIP message list item should behave like the other VIP and purchased-article items. Today, tapping a message whose type is not 20020 opens the column detail screen instead of the article itself. It also renders its label-and-title line and records its click event differently from its sibling holders. Messages should open the article directly and look and report consistently with the rest of the VIP list.

Right now, when a message's type is not 20020, `openTarget` calls `ActivityNavigator.openColumnDetail` with the message id and type name. Type 20020 goes to the interact platforms page. The holder title is built with `VipTextSpans.applyEllipsizedTitle`, and `trackAndOpen` reports through `AnalyticsTracker.trackEventWithParams`. The neighbouring holders are moving to a shared set of helpers: `VipMessageHolder` and `VipFreeMessageHolder` now use `VipTextSpans.setTagsTitleBoth`, and `PurchasedArticleHolder` now uses `ActivityNavigator.openBrowserForArticleColumn`. This holder is the odd one out. That is why the same message can look and navigate differently depending on the list that shows it.

I'll switch the title to `setTagsTitleBoth` with the same arguments, labels and title into `titleView` and `titlePaddingView`. I'll route non-20020 messages through `openBrowserForArticleColumn`, still passing `message.id` and `message.typeName`, and fix the comment so it says "article" rather than "column detail". I'll send the tracking call through `trackPathEvent` with the same type name and extra. The 20020 branch and the read-state colouring stay as they are. The tag-click path in `trackAndOpen` still opens column detail by type, and I should check that this is still intended.

A test should confirm three things: a non-20020 message opens the article screen with its id, 20020 still lands on the interact platforms page, and a recycled view renders the label spans cleanly.